Some ExoPlayer types in this code still go by opaque names such as j0_2, while the rest of the codebase is moving to the library's public names. The media item type here should go by the library's real MediaItem name, so readers recognise it and the code stays consistent with the player classes around it.

CouponsRepositoryAction imports u9.j0_2 and uses it as the payload type of the kind-3 constructor. It also casts to it in the default branch of the accept method, next to u_2.a_2 target. Other files already treat j0_2 as ExoPlayer's MediaItem, for example in onMediaItemTransition and in the MediaItem.d_2 builder. So the opaque name is only an alias that makes this class harder to read. I plan to swap the import for com.google.android.exoplayer2.MediaItem and change the constructor parameter and the cast to match. Nothing else changes: kind stays 3, first and second keep target and payload, and the branch still calls r() on the object.

A bridging wrapper would be the other option, but a plain type substitution is enough and keeps behaviour identical. Callers that pass a j0_2 probably need the same rename. I still need to check that every caller compiles. A test only has to confirm that kind 3 still builds and that the default branch still calls r().